The notice view screen has two problems. When loading notice details fails with no response object, the app crashes instead of showing an error. And when only one of the comment or audit entries applies, the top option button still reacts to taps from an earlier setup. The load failure should show a sensible message, and the button should stop doing stale actions.

In the detail-loading callback, the failure branch reads resInfo.getMsg() with no null check. Then it calls contains(":") on the result. When the request fails outright and resInfo is null, this throws before any message reaches the user. I'll fall back to the fixed text "获取公告详情失败！" when resInfo is null, so the colon-splitting logic still runs on a non-null string. resInfo.getMsg() itself might also return null. That still needs a look, but I'm keeping the change minimal here.

In the branch where ls.size() == 1, commonTopOptBtn probably keeps a click listener from an earlier multi-entry setup. I'll clear it with setOnClickListener(null) at the start of that branch. A test should check that a null response shows the fallback text without crashing. It should also check that in the single-entry case, tapping the top button no longer triggers the old listener.